The WebView client that serves bundled files under the "/assets/" path is hard to read and maintain. It uses types and fields with unclear names, and it rebuilds request matching and prefix stripping by hand instead of relying on the standard AndroidX asset loader. The client should use the AndroidX asset loader's public API directly and keep serving the same requests: the first matching handler wins, and the prefix is stripped. This lets future readers follow how asset requests are resolved without reverse-reading field names, and lets behaviour track the library rather than a private copy.

Right now `BridgeWebViewClient` builds its interceptor by hand. It creates an assets handler from `c_2.a_2`, assigns the context through an `i_2` helper's field `a`, wraps the handler with its prefix in a `b_2` pair, turns each pair into a `c_2.c_3` matcher, and passes the list to `c_2`. Then `shouldInterceptRequest` loops over `interceptor.a` itself. It rejects schemes other than http and https, and it allows plain http only when `reg.a` is set. It requires the authority to equal `reg.b` and the path to start with `reg.c`. It strips the prefix with `replaceFirst` and stops at the first handler that matches.

That loop is the asset loader's own matching logic written out again. I'd rather depend on `WebViewAssetLoader` directly. I'll build it with `Builder().addPathHandler("/assets/", AssetsPathHandler(context))` and call `shouldInterceptRequest(uri)`. The library does the scheme, authority and prefix checks and then hands the stripped path to the handler, so "/assets/js/app.js" is still looked up as "js/app.js". I don't want to keep the loop and only rename the fields. That would preserve a second copy of the matching rules that can drift from the library. Other classes in the project are moving to their readable library names in the same way, so this fits.

The one thing I need to confirm is the values behind `reg.a` and `reg.b` in the current registration. Those are the http allowance and the expected authority. The builder applies its defaults unless told otherwise, so if the old registration used a different domain or allowed http, I have to set that on the builder. The library strips the prefix with the same regex `replaceFirst`, so nothing changes there, and "/assets/" has no regex metacharacters and the match is always at the start of the path anyway. The public `interceptor` property changes type, so any callers probably need a look.

Tests should pin these cases: an https request on the expected authority under "/assets/" returns a response for the stripped path, and a ".js" file gets the JavaScript handling that follows the lookup. Requests with a different authority, a path outside the prefix, or a non-http scheme return null. A plain-http request behaves the same as it does now.